Several screen tests each carry their own private helper for fetching the most recent intent the app sent outside itself, and the copies are identical. That is duplicated plumbing in every test class that checks outgoing intents. The test host should answer this question itself, so tests stop redefining it and any future change happens in one place.

Right now StartScreensTest and ImportPicTest each define a private last() that returns host.outside.get(host.outside.size() - 1). Both tests use it after clicks to inspect the newest outgoing intent: share and policy in the start screens, chooser, camera capture and market links in the import screen. The logic belongs to AppHost, which already owns the outside list and offers similar accessors such as top(). So I'll add a small public method on AppHost, lastOutside(), that returns the newest entry of outside. Then I'll delete both private helpers and call the host method instead. StartScreensTest's assertView should switch to it as well.

The behaviour stays exactly the same. Like the old helper, the method throws if nothing has left the app yet, and I'm keeping that because tests should fail loudly there. Other test classes may have the same helper, so that still needs a look. No new test is needed. The existing assertions on action, type, data and extras, plus the outside.size() check of 7, already pin down the result.